When a Kankrej bull dies at negative coordinates, its death procedure gets the wrong block position: it is off by one toward the origin on any negative axis. Whatever the procedure does on death should happen in the block the bull actually stood in, wherever it is in the world.

In func_70645_a, after super.func_70645_a(source) runs, the entity's position fields field_70165_t, field_70163_u and field_70161_v are cast to int and passed with the entity and world to the procedure. An int cast truncates toward zero. For positive values that matches the block index, but at x = -3.7 it gives -3 when the bull stood in block -4. So every negative axis is shifted one block toward the origin. The fix is to floor instead, using MathHelper.func_76128_c on each coordinate, which turns -3.7 into -4. I also need to rewrite the existing comment, since it describes truncation.

Math.floor with a cast would work as well. MathHelper is the game's usual helper for this, though I still need to confirm it is imported in this file. Positive and whole-number coordinates give the same result either way. A test should kill the bull at fractional negative x, y and z, for example -3.7, and check that the procedure receives -4. It should also check that a positive fraction like 3.7 still gives 3.